The Koin module that wires PanicModeViewModel and GetPanicModeInfoFromPidUseCase passes named arguments that no longer match those classes' constructor parameters. The module needs to match them again so the app compiles and panic mode gets its dependencies injected correctly.

In the PVR view-model module, the `viewModel` block builds PanicModeViewModel and the `factory` builds GetPanicModeInfoFromPidUseCase, both with named arguments. Those names are `panicModeInputPid`, `isFilterGridChannels`, `liveScheduleFetcher`, `channelEpgRepository`, `userManager` and `videoSelector`. The constructors now appear to take `panicModePid`, `isChannelMapsFilterEnabled`, `selectNowLiveScheduleOnChannelUseCase`, `liveChannelRepository`, `userRepository` and `videoInfoProviderForEpg`. Because Kotlin named arguments are checked at compile time, the mismatch should break the build. The same renaming is probably being applied across the EPG, Send2TV and show-screen modules.

I'm only renaming the argument names. The qualifiers (`AppConfigModule.panicModePidKey`, `channelMapFilteredEnabledKey`) and the plain `get()` lookups stay as they are. Koin resolves by type, not by parameter name. I should still check each new name against its constructor, and check that a binding exists for the types behind `selectNowLiveScheduleOnChannelUseCase` and `videoInfoProviderForEpg`. A Koin `verify()` or `checkModules` test over this module would catch any unresolved definitions.